Network error codes are compared as bare numbers (103 for an empty response, 104 for session timeout, 101 and 102 in retry logic) across the adapters. Readers have to guess what each number means, and the values can drift from what the network layer defines. The checks should refer to the network layer's named error codes and keep their current behaviour.

In this file, three fetch paths catch NetworkException from mNetworkAdapter.executeJSONRequest. Each one treats error code 103 as "no alerts fetched" and returns an empty ArrayList<Alert>. Any other code is rethrown. The literal 103 is repeated in each catch, and the meaning lives only in a comment. The same pattern appears in MessageAdapter. AssignmentAdapter checks 104 for session timeout, and ServerUtilities skips the backoff wait for 101, 102 and 104. I want these to read against named constants on NetworkAdapter, such as BLANK_RESPONSE_ERROR, so the meaning lives in one place next to where the codes come from.

This is a pure rename of the comparison. The empty-list result and the rethrow of other codes stay the same. The constants on NetworkAdapter need to exist with the same numeric values: 103 for blank response, 104 for session timeout, and the two used in ServerUtilities. That needs a check, because a mismatch would quietly change behaviour. A test should pin down that a blank-response NetworkException still yields an empty list and that any other code still propagates.